Several classes refer to SquiDB's model and change-operation types only by short, unclear names such as `com.yahoo.squidb.data.a_2`, often written out as fully qualified names inline. That makes the call sites hard to read and maintain. They should refer to these types by their proper public names.

Right now `handleChangedSkills` holds the result of `trackStore.findByUid(dravoVioUid)` in a local typed as `com.yahoo.squidb.data.a_2`. The name says nothing about the type. The only thing the method does with it is a null check and `get(DravoVio.BLUEPRINT_ID)`, so the generic SquiDB model type fits. I'll import `AbstractModel` and declare the local with that type. The null check, the blueprint-id comparison and the background-thread assertion stay as they are.

This is part of a wider rename. `ContentRequestMapper`, `CreateRitualTask`, `RitualLoadTask` and the consumer classes get the same treatment. `SquidbChangeObserver.collectChange` moves to `DataChangedNotifier.DBOperation` and `AbstractModel`. In `TaskCallable` the `persist(x, 0)` calls become `persist(x)`, which probably matches the real API's signature. I still need to check that `trackStore.findByUid` returns something assignable to `AbstractModel`. There is no behaviour change to test, so a successful compile and the existing blueprint-change tests should be enough.